The electric tank has two energy bugs. Draining by amount works even when the tank has no stored energy, while every other fluid operation requires power. Injecting energy can also push the stored amount past its maximum. Both should respect the energy rules, so an unpowered tank gives no fluid and the stored energy never exceeds capacity.

Right now the amount-based drain overload goes straight to tank.drain, and its comment says it skips canDrain. It can't ask canDrain because it has no FluidStack to pass. The result is that a pipe pulling by amount bypasses the power requirement. The simplest consistent fix is to check the stored-energy condition directly in that overload and return null when storedEnergy is below ENERGY_COST_PER_TICK. I'm not building a fake fluid to pass to canDrain. The comment gets updated to explain why the check is written inline.

In injectEnergy the accepted amount is min(MAX_VOLTAGE, (int) amount), with no cap against capacity. Near full, that overshoots MAX_STORED_ENERGY. I'll compute the accepted amount once, also bounded by MAX_STORED_ENERGY minus storedEnergy, add it, and return the offered amount minus that. The existing examples of 40.5 returning 8.5 and 10.7 returning 0.7 still hold when there is room. When storage is already full, the early return above still takes effect. The test should show that fill actually works at full energy, and that with zero energy a drain of 1000 returns null.